Several small helpers in this Android utility class misbehave. The version-name lookup can recurse forever and crash with a stack overflow when the name comes back empty. The JSON number handling loses precision on large integers, because every number passes through a double. The network-time helper never closes its connection. The "send SMS with body" helper ignores the recipient, so the messaging app opens with no addressee. Each of these should behave as its name promises without crashing, corrupting values or leaking resources.

Right now getVerName reads the version name inside a try/catch. When the result is empty, it calls getVerName(context) again and throws the result away. If the lookup keeps failing, that recursion never ends. Even if it did end, the caller would still get the empty value. Returning an empty string in that case is all the code meant to do.

The custom number reader calls in.nextDouble() and then casts to long when the value is whole. Doubles only hold integers exactly up to 2^53, so large IDs come back slightly changed. I'll read the raw token with nextString() and still parse it as a double to keep the existing overflow and whole-number checks. When the value is whole, I try Long.parseLong on the original string, which keeps every digit. Some values are whole but not written as plain integers, such as "1.0" or "1e3". For those the parse throws NumberFormatException, and I fall back to the cast long, which matches today's result. A test should feed in a value just above 2^53 and check that the exact long comes back. It should also check that "1.0" still gives 1L and that a fractional value still gives a double.

In getNetTime, I move the connection declaration above the try. That way a finally block can disconnect it when it is an HttpURLConnection, whether the call succeeds or hits the exception fallback. The instanceof check also covers the case where uc stays null. The SMS helper builds "smsto:" with no address, so I append the to parameter. Callers that pass null will probably end up with the text "null" in the URI, and those callers are worth checking.